Feed adapters and view holders currently have to force every entry of a block's assets into a Card at runtime, so an asset of any other type crashes with a ClassCastException during binding or view-type lookup. The assets a block carries should be known to be cards, so no adapter needs to cast and this crash cannot happen.

In HeadlineWithPreviewCardAdapter, getItemViewType casts block.assets[position] to Card to read isBanner and returns 2 for banners, 0 otherwise. onBindViewHolder casts again before reading the card's fields. The same pattern repeats across the feed adapters. Some of them carry comments warning that a non-Card asset throws. The cause is probably that Block.assets has a wider element type than Card, so each caller has to assert a type that the model never promises. I could switch to as? Card and skip mismatches. But getItemCount still counts every asset, so a skipped row would leave blank or wrongly typed rows. Typing the list as cards in Block moves the guarantee to the compiler and to whatever fills the list.

Every adapter that casts has to change with it: AudioSliderAdapter, HeadlineCardAdapter, HorizontalSliderCardAdapter, ElectionIssueAdapter, VideoSliderCardAdapter, the alert adapter and WeatherGlimpseViewHolder. In WeatherGlimpseViewHolder the first asset is cast to Card? and then forced with !!. With a non-null element type that forced unwrap goes too. The now-unused Card imports come out, and comments that describe the cast go. The code that parses and builds Block.assets still needs a look, to confirm it only ever produces cards. The banner view-type value of 2 must stay in step with onCreateViewHolder and onBindViewHolder. A test should pin that a banner card gives type 2 and any other card gives 0, and that a non-banner card binds its title without throwing.